The theme repository calls its Optional, list and map helpers through one-letter methods such as c(), b() and a(). Other parts of the code already use readable names like Optional.absent() and isPresent() for the same helpers. A reader has to guess what each of these short calls does, which makes the theme query and loading code hard to review and easy to misread. I want every such call in this class to use the descriptive helper names, with no change in behaviour. The same cleanup is happening in the neighbouring loader, chooser and tag classes.

Today ThemeRepository mixes two naming styles for the same utilities. It already calls Optional.absent() when it passes empty filters to queryThemes. Next to those calls it uses getDressingId().c() to unwrap the dressing id and Optional.b(themeId) or Optional.b(readTheme(...)) to wrap values. Collections are created with Lists.a(), Maps.c() and Maps.a(themes.size()). These names say nothing about intent, so I have to infer them from context. From that context, c() unwraps a present value, b(x) wraps a non-null value, Lists.a() makes an empty mutable list, Maps.c() makes an empty hash map, and Maps.a(n) makes a map sized for n entries.

The fix is to use the standard descriptive names: get(), Optional.of(...), Lists.newArrayList(), Maps.newHashMap() and Maps.newHashMapWithExpectedSize(...). These belong to the same Optional, Lists and Maps types already used here, so no import or type changes should be needed. I'm not adding wrappers or local helpers. A thin alias layer would just be another naming scheme to learn, and the other classes in this cleanup use the descriptive names directly.

The main care point is mapping each call to its exact equivalent. Maps.a takes a size argument, so it must become the expected-size factory, not a plain newHashMap(); that keeps the sizing for ecolixLinkingTables. Every queryThemes call site unwraps the dressing id, including the one that loads a single theme by id, so each must be converted the same way. The unwrap probably still throws when the dressing id is absent, as it did before, and I'm not changing that. Lists.a with an argument is ambiguous between a copy and a capacity hint. I'm leaving those uses in other classes alone rather than guessing, and this class doesn't use that form.

The other calls in this class sit in the display logic. These include the photoables collection for themes that borrow their first shade's photo, plus allShades and localShadesByTheme for themes whose display price is summed from their shades. Their contents and iteration stay exactly the same; only the factory names change. The other classes, ConfigurationLoader, PartChooserProvider and TagStore, get the same treatment for Optional and Lists. Some short calls there, such as emitter.b() and Lists.a(50), still need a separate look.

A test should pin down that behaviour is the same. Loading themes with and without a category filter or search query should return the same themes. Fetching one theme by id should return Optional.of the theme when a row exists and absent otherwise. The default theme lookup, the one that passes true, should return only the first row. Themes without a photo should fall back to their first linked shade's photo, and unpriced themes should still show the summed shade price while priced ones keep their own.